Every wait in the job tests carries its own hand-picked timeout: 1000, 2000, 3000, 5000, 8000 milliseconds, chosen per call. The values are arbitrary, tuned by feel, and a slow machine can trip the shortest ones and fail the test. A reader also cannot tell whether a given number matters. I want tests to simply wait for a condition and leave the time limit to the test host, so that one shared policy decides how long is too long. The waits in ProductSearchJobsTest should read that way too, like those in the other job tests.

Today each test calls Host.waitFor with an explicit millisecond budget and a condition lambda. In this file every wait passes 5000: the stores list after tapping the flow icon, the filter screen showing "Ethnic", the product grid reaching a given row count, and the latest dialog showing a heading. Elsewhere the numbers vary. There is 2000 for the age group, 3000 for the skip link, 8000 for the carousel advancing and 1000 for the store intent after the version dialog. None of these values is explained, and the short ones are the most likely to fail on a slow machine.

I am dropping the timeout argument at every call site and calling Host.waitFor with the condition alone. Host then owns the limit. I considered keeping the argument and replacing the literals with a shared constant. That still invites per-call overrides and adds noise at every wait, so one condition-only entry point is simpler. Host probably still needs a single-argument waitFor that applies a default. I need to check whether the two-argument form should remain or be removed once every caller has moved.

That default has to cover the slowest wait, which is the 8000 ms carousel wait, or that test will regress. The 1000 ms case only gets more room, which is harmless. None of the conditions themselves change, including side effects like assigning next[0] or store[0] inside the lambda. The call sites in SignUpJobsTest, StoreReviewJobsTest, StartJobsTest and the remaining job tests change in the same way. The existing job tests stay as the check: they should pass unchanged, and a condition that never holds should still fail once the host's limit runs out.